When a chart module's value is a whole amount with no decimal point, such as "12345", the module crashes while binding instead of rendering. A whole amount should show the integer part in the money field with nothing in the decimal field.

Today the binding splits mChartData?.value on "." and sets tvMoney to the first piece, falling back to "0". It then builds tvDecimal from "." plus arr?.get(1). The comment beside it even admits that the value must contain a dot or get(1) throws. A server value like "12345" yields a single-element list, so get(1) raises an index-out-of-bounds exception, probably taking down the board render. When value is null, arr is null, and the text becomes ".null", which is wrong too.

I'll read the second piece with getOrNull(1) and prefix "." only when it exists, otherwise use an empty string. That covers the missing-dot case and stops the ".null" text. "12345.67" still produces "12345" and ".67". I'll rewrite the comment to describe the new behaviour. A test should set a module's value to "12345", refresh the board, and assert that tv_money reads "12345" with no crash.